In CameraActivity, a few local variables have unclear names. One is a backtick-escaped `object` holding the current carousel entry, and another is `alert11` for the confirmation dialog. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the favourite-toggle path, I read the current carousel entry from carouselAdapter1's list at newcarouse's current item into a local called `object`. That name needs backticks because it is a Kotlin keyword. I then check it with an `is Asset` test. In the clip-delete confirmation, the dialog built from dialogBuilder lands in `alert11`, which says nothing about what it holds. Both are readability issues only. I'm renaming them to `item` and `alertDialog`, which describe the content and drop the escaping.

These are local renames inside single blocks, so nothing outside them references the names. The logic stays as it is: the type check, the `is_favourite == 0` mapping to 0 or 1, the `!!.show()` call and the catch that logs the exception. I'm also not touching the redundant second lookup through carouselAdapter!! here, to keep this purely cosmetic. Existing behaviour tests should pass unchanged; a compile check is the main thing to confirm.